Several files import the same classes under different local aliases. The view lookup helper is called ViewBindingUtils in one file and ViewFinder in others. In one file the name IncludedLayoutBinding even points at a different class, a dialog binding. A reader cannot tell which class a call uses without checking the imports, and searching for a class's real name misses most of its call sites. Every file should refer to these classes by their real names, so the code reads the same everywhere and searches find every use. Runtime behaviour must stay exactly as it is.

In ConnectionSuccessActions, `views.ViewLookup` is imported as `ViewBindingUtils` and `app.ui.layout.IncludedLayoutBinding` as `IncludeLayoutBinding`. The binding block calls `ViewBindingUtils.findChildViewById` for every child id and, partway through, `IncludeLayoutBinding.bind(includedLayout)`. The logic is sound. Each lookup updates `id` before it runs, the first missing child returns null from the `bind@` block, and a view of the wrong type throws on the cast. The problem is purely one of naming.

The cause shows up when I look across files. The same `ViewLookup` object is `ViewFinder` in ConnectionReportAction and in DelegateAdapter, and `ViewBindingUtils` here. `NativeAdContainerBinding` goes by `AdPhaseElements`. Worse, NativeAdCallback imports `viewbinding.DialogBinding` under the name `IncludedLayoutBinding`, which is the real name of a different class in `app.ui.layout`. A reader moving between files can easily assume the two share a type. Any search for `ViewLookup` or `IncludedLayoutBinding` gives misleading results.

I see two other options. I could pick one alias and use it everywhere, or I could rename the underlying classes to match the friendlier aliases. A shared alias still hides the real name, and a search for the class would still miss call sites. Renaming classes such as `ViewLookup` or `IncludedLayoutBinding` would touch their declarations and every importer for no real gain. Dropping the `as` clauses and writing the real names is the smallest change, and it leaves nothing to keep in sync. I also leave the hard-coded numeric ids next to the `R.id` references alone. Replacing them is a separate job, and mixing it in would make this one hard to review.

The main risk is a name clash. Once an alias is removed, the real simple name must not collide with another import or declaration in the same file. In this file, `IncludedLayoutBinding` only ever meant `app.ui.layout.IncludedLayoutBinding`, and nothing else here is named `ViewLookup`, so the unaliased names resolve to the same classes as before. NativeAdCallback needs more care. Its old local `IncludedLayoutBinding` becomes `DialogBinding`, and the private `elements` extension property has to move with it. The same goes for its constructor parameter type and for `AdLoadListener`, which becomes `NativeAdCallbackListener`. In DelegateAdapter, `ContentInfoHolder` becomes `ValueHolder`, and I should check that no other `ValueHolder` is already in scope there. Comments that mention an old alias should use the real name as well, such as the one in NativeAdCallback about the cast.

Other files change alongside this one, and I need to sweep the whole project for remaining import aliases of these classes so none are left behind. Every reference in a file has to change together with its import. A single missed `ViewBindingUtils` or `ViewFinder` should fail to compile rather than slip through, which makes the compiler a reliable check here.

Since nothing should change at runtime, tests should pin down the existing binding behaviour rather than anything new. With a fully populated layout, the block should return a `ConnectionSuccessBinding`. With one child missing, it should return null, and `id` should hold the first missing id. With a child of the wrong type, such as something other than a `Barrier` at 2131362051, it should throw ClassCastException. The included layout at 2131362501 should still be validated through `IncludedLayoutBinding.bind`. A root that is not a ConstraintLayout should also still throw. If those pass before and after the rename, along with a clean build, the change is confirmed as naming only.